Tracking coroutines across the app, including the image-load listener, are launched on a dispatcher named with the unclear `kotlinx.coroutines.u0.a`, and media is read through `data.getMedia()`. Call sites should name the background dispatcher through the library's public API and use idiomatic property access, so the code is readable and maintainable.

In `onLoadingComplete`, the listener fetches the media with `data.getMedia()`, returns early unless the content is `ImageData2`, and then builds a `TapTrackingEvent` inside `GlobalScope.launch(kotlinx.coroutines.u0.a)`. The comment there says the event is built on a background coroutine so the image-loader callback is not held up. That intent only holds if `u0.a` is a background dispatcher, and the name itself does not say so. The plan is to use `Dispatchers.Default`, which states the intent and matches how the comments describe this work. I read `media` as a property instead of calling the getter. That is the same read in Kotlin style and keeps the early return for non-image content as it is.

The same dispatcher reference shows up in many other listeners. Each one has to move to `Dispatchers.Default` together, and the unused `u0` imports go where they exist. `HomeListResponseObserver` still uses `g_2.g`; I swap only its dispatcher argument there and leave the rest of that call as it is. I also still need to check that nothing else refers to `u0`. A test should pin down two things. Tracking for image media still launches off the caller's thread. Video and other non-image media still skip tracking entirely.